In the share-device list, the two-digit number shown on each email row is wrong after scrolling or partial refreshes. Rows get out-of-order or growing numbers. Each row should always show its own place in the list, 01 for the first row and so on.

Right now the adapter keeps a field `num` that is incremented on every bind in onBindViewHolder. The label is then formatted from it: below 10 gets a leading zero, and anything above 99 shows "99+". The comments say it counts binds since the last reset, and that notifyDataChanged must be used so the count starts over. The problem is that RecyclerView rebinds rows whenever they scroll back into view or a single item is refreshed. Each rebind bumps the counter, so the number reflects how many binds have happened, not which row is being shown. Resetting the counter in notifyDataChanged only hides this until the first scroll.

The number a row needs is simply its position plus one. So I will set `num` from `position` on each bind instead of incrementing it. The first row is position 0, so `num` is still at least 1 and "00" can't appear. The existing formatting stays as it is. The reset in notifyDataChanged becomes harmless, though it is no longer needed, so I will update its comment and the field's comment to match.

A test should bind the same position twice and check that the label is the same both times. It should also check that position 6 shows "07" and that position 99 shows "99+".